The toast helper quietly reposts itself to the main thread whenever it is called from elsewhere. This hides which callers show toasts from background threads. The helper should be a plain main-thread call with that rule documented, and each caller should handle its own threading.

Right now ToastUtils compares Looper.myLooper() with the main looper. On the main thread it shows the toast directly. Otherwise it builds a fresh Handler on every call and posts the toast to the main thread. That hop hides threading mistakes in the Rx chains that call it. An off-thread toast gets deferred and may land out of order with other main-thread work. Caching one static Handler would stop the allocation but would still hide the hop. So I'm dropping the branch, calling Toast.makeText(...).show() directly, and updating the class comment to say the caller must be on the main thread.

The early return for a null context or msg stays as it is. The risk is callers that still arrive from a background thread. There, showing a toast probably fails outright instead of being rerouted. Each call site still needs a look, and off-main callers should probably switch to the main thread in their chain before calling. A test should pin down that a main-thread call shows the toast and that the null inputs still return early.